Across the app, API response handlers test success by comparing the response code to a bare literal 1. This makes intent unclear, spreads the success value across many places, and invites drift. Success checks should reference a single named definition of the server's OK code.

In VideoPlayerView's fetch callback, the code checks `jsonObj.getCode() == 1` to decide whether to render and play. The comment there also names code 10020, which opens the pay dialog. Other handlers repeat the same literal 1: follow, video detail, big-star auth, stock bar, search, and support. Nothing ties these literals together, so a reader can't tell 1 apart from other magic numbers like is_like flags or status strings. I'll put the success value behind a named constant, `ApiCode.OK` in `com.http.okhttp.api`, and compare against it everywhere.

Behavior must stay identical, so the constant has to equal 1. The comparison remains a primitive `==`. I only touch response-code checks and leave unrelated 1s alone, such as `getIs_like() == 1` and the status "1". Other files with the same pattern probably need the same swap. A test should confirm that code 1 still triggers playback and that non-1 codes do not.